The map helper that holds tile overlays until the map finishes loading is hard to read. It implements a maps-library interface whose type and method names are single letters and say nothing. It is also wrong: when the map becomes ready, it removes every waiting overlay instead of refreshing its tiles, so those overlays never appear. The helper should use the library's readable map-loaded callback and refresh the overlays' tiles once the map is loaded.

Right now OnReadyCallbacks implements com.google.android.gms.maps.h, and its a() method sets ready. It then calls remove() on every TileOverlay that is still reachable through its WeakReference, and clears the list. Once ready, any overlay passed in afterwards also gets remove() at once, still under the lock. The intent is to re-render tiles after load, not to throw the overlay away, so clearTileCache() is the right call in both places. I am switching to GoogleMap.OnMapLoadedCallback with onMapLoaded() so the purpose is readable, and I am updating the class comment to match. The sibling classes move the same way onto named types: GoogleMap, OnMapReadyCallback, CancelableCallback, moveCamera and animateCamera. The code that registers this listener with the map probably needs a look too, to check that it still compiles and hooks up to the loaded event.

Some behaviour stays the same. ready never goes back to false. An overlay that has been garbage collected is skipped quietly. Calls made after ready run on the calling thread. A test should check several things. An overlay queued before onMapLoaded gets clearTileCache exactly once and is never removed. The queue is empty afterwards, so a second onMapLoaded does nothing to it. An overlay added after ready is cleared straight away rather than queued.